The incoming-call receiver has hard-to-read bits that don't match the rest of the codebase. It opens the "call_setings" preferences with a bare 0 for the mode in three places. It also finds the telephony class through a name-based lookup that adds nothing. This is a readability cleanup with no change in behaviour. Call blocking, ringer muting and preference reads must work exactly as they do now.

In onReceive, and again inside the CALL_STATE_RINGING branch, the receiver calls getSharedPreferences("call_setings", 0). A bare 0 hides what mode is meant. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and only makes the intent readable. The reflection block is similar. It gets the class name from telephony.getClass().getName() and passes it to Class.forName, which just produces telephony.getClass() again. The round trip also adds a ClassNotFoundException path for no reason. Calling getClass() directly hands the same Class to getDeclaredMethod("getITelephony"), so the setAccessible call and the later invocation are unaffected.

I'm keeping the "call_setings" spelling as it is. Renaming the file would orphan settings that users have already saved, and the other screens that write these preferences probably rely on that name too. The repeated reads inside the callback stay as well, because the comment explains that the callback runs later than onReceive. The surrounding try still catches broadly, which probably also covers the exceptions Class.forName could throw, but I should check that the catch still compiles. Tests should confirm that muting, the "isenabled" check that blocks every call, and list-based blocking behave the same.